The rounded-corners transformation refers to Glide through unclear short names (a base class `d_2`, a pool type `c_2`, and methods all called `a`) that do not match Glide's public API. Because of this it probably does not build or override anything against the real library. It should use Glide's real transformation API so images still get rounded corners and a stable cache id.

Today `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d_2` and imports `com.bumptech.glide.load.b.a.c_2` as the pool type. It overrides `a(c_2, Bitmap, int, int)` for the transform step, calls `pool.a(width, height, ARGB_8888)` to reuse a bitmap, and overrides `a()` to return its id. None of these names are what Glide exposes, so the `@Override`s likely match nothing and the class does not compile against the library. The fix is to name the real types and methods. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool` from `load.engine.bitmap_recycle`, the transform step becomes `transform`, pool reuse becomes `pool.get`, and the id method becomes `getId`. Adding adapter shims that keep the short names would only hide the mismatch.

The behaviour itself stays as it is. A null source still returns null. When `pool.get` returns null, a new ARGB_8888 bitmap of the source's size is created. The output keeps the source size with no crop. The id is still the class name followed by `Math.round(radius)`. The same renaming is needed in `CircleTransformation`, in `ImageLoader2`'s calls to `Glide.with(...)`, and in the list adapters that extend `BaseQuickAdapter`. Tests should pin down four things: a null source gives null, the output matches the input size, a null result from the pool falls back to a new bitmap, and `getId` gives the class name plus the rounded radius.